Refreshing the sale collection list in SaleCollectFragment crashes when the server returns a result whose house list is null. The load-more path already copes with a missing list. Refresh should do the same and treat a null list as empty rather than throwing.

In the refresh subscriber's onNext, SaleCollectFragment takes getHouseList() from the HouseListModel and calls size() on it straight away. If the response carries no list, getHouseList() probably returns null, and that call throws a NullPointerException. loadData already guards against a null list, so the two paths differ in this check. When the list is non-empty, the refresh branch bumps page by one and clears the existing items before adding the new ones.

The smallest fix is a null check in the same condition, so that null goes down the same path an empty list takes. That keeps it consistent with loadData. Defaulting the getter to an empty list in the model would also work, but it would affect every caller, and I only want to touch this method. A test should feed onNext a model with a null house list, check that nothing throws, and check that page does not advance. A non-empty list should still increment page and replace the old items.